The model-test question list adapter no longer builds cleanly against the shared native-ad base adapter or the RecyclerView and scrollbar libraries. It implements the scrollbar label interface and overrides recycling, item count and refresh through single-letter names whose meaning is unclear, and its content hooks use names that no longer match the base class. The sibling solution, tuple and question adapters have the same mismatch. The adapter should again override and call the real library and base-class methods, with unchanged behaviour: 1-based scrollbar labels that skip ad rows, auto-scroll to the next row after an answer, and answers kept through recycling.

Right now QuestionListAdapter implements an interface named `d` from the materialscrollbar package and overrides `d(int)` for the drag label. It calls `a()` where it means the adapter's item count, overrides `a(holder)` and calls `super.a(holder)` where it means view recycling, and calls `c()` to refresh the list. These names don't read as the RecyclerView or scrollbar API at all, and because the overridden ones carry `@Override`, the class probably fails to compile against the published libraries. I want the real names instead: `ICustomAdapter` with `getCustomStringForElement`, `getItemCount`, `onViewRecycled` and `notifyDataSetChanged`.

The second issue is the contract with NativeAdAdapter. This file overrides `getContentItemViewType`, `onCreateContentViewHolder`, `onBindContentViewHolder` and `getContentItemCount`, and maps positions with `toContentPosition` and `toAdapterPosition`. The sibling adapters each use their own variant: `onCreateItemViewHolder`, `getDataItemCount`, `getContentPosition`, `toItemIndex`. They can't all match one base class, so I'm settling on a single vocabulary: `getDataCount`, `getDataViewType`, `createItemViewHolder` and `bindItemViewHolder` for the hooks, and `toDataPosition` and `withAdOffset` for moving between content and adapter positions. NativeAdAdapter itself still needs checking to confirm it declares exactly these. I could add shims under the old names instead, but that would keep several spellings of one concept alive and leave the overrides fragile, so a plain rename across all subclasses is cleaner.

Behaviour must not move. The label still maps the adapter position to a content position and adds one, so ad rows don't shift the numbering. The post-answer scroll still computes the adapter position of the answered question and adds one after mapping, so an ad row in between can be the target. It still returns early when that target is at or beyond the item count, which covers answering the last row. Recycling still calls the super implementation first and then `unbind()` on question holders, so the selection is written back to its entity. `getDataCount` still returns 0 for a null list, and `setQuestions` still refreshes everything, ad rows included.

Other code has to change too. SolutionListAdapter, ModelTestTupleAdapter and the other QuestionListAdapter need the same hook renames. The tuple adapter's single-item refresh `c(position)` becomes `notifyItemChanged(position)`. The solution adapter's label moves to `getCustomStringForElement` through `toDataPosition`. I also need to search the project for any remaining `materialscrollbar.d` references or callers of the old position helpers, because other files are touched as well.

One edge case I'm deliberately leaving alone: `bindItemViewHolder` still dereferences `listener` for `isLocked()` without a null check, while the scroll path does check it. Changing that is outside this rename.

A test should pin down a few things. With ads interleaved, the label for the row right after an ad reads the next question number, not a number shifted by the ad. Answering the last question triggers no scroll callback, and answering an earlier one targets the adapter position just after it. `setQuestions(null)` yields zero content rows. Recycling a question holder calls `unbind`. A compile of all NativeAdAdapter subclasses is the real check that the hook names line up.